Several drawer pages misbehave when they are left and come back to. The history list doubles its rows on return, and prizes and contact-us need the same check. Closing a screen while its request is still pending can crash when the late answer arrives, and closed screens appear to stay on the event bus. In history, a download cancelled from its notification leaves the progress dialog up forever. The page also relies on storage permission already being granted instead of asking for it. Downloaded files are handed to other apps as plain file paths, which newer Android rejects.

Start with `HistoryFragment`. Its `onSuccess` appends the server's list to `historyItems` and notifies the adapter, but never empties the list first. When I open another page and press back, the fragment's view is recreated and the request runs again, so every row shows up twice. Prizes and contact-us probably reload the same way, so a test should cover all three. Each one opens the page, opens another page over it, presses back, waits for `R.id.loading` to go, and checks the count is still 2, 3 and 2. Clearing before adding is the simplest fix. It keeps the server's answer as the one source of truth, with no attempt to skip the reload.

Next, callbacks that outlive their screen. `onFailure` calls `context!!`. Once the fragment is detached, that throws on any late failure. Returning quietly when there is no context is the correct behaviour, because no one is left to see the toast. The activities (MainActivity, SignUpActivity, UserInfoActivity) should also let go of the EventBus when destroyed. I need to check where each registers, and unregister in the matching teardown. To test this, I build a separate MainActivity with Robolectric. I start a request from the questions page, the privacy page, and a comment sent from contact-us. Then I destroy the screen, wait for the loading view to go, and assert `EventBus.getDefault().isRegistered` is false. A plain setup-then-destroy of the two other activities covers their registration.

The download receiver has two faults. It reacts to every `ACTION_DOWNLOAD_COMPLETE`, including downloads started by other screens. And when the cursor has no row, which is what happens after the user cancels from the notification, it does nothing, so the dialog never closes. I will keep the id that `enqueue` returns and ignore other ids. An empty cursor will count as cancelled, the same as a non-successful status: toast "دانلود لغو شد" and dismiss the dialog. The cursor also needs closing. For the test helper, counting requests no longer works once a row can be removed. It has to track the next expected id and wait for that request to exist. A cancel helper removes the row and then broadcasts, just as the system does.

Permission is the next change. The test currently grants WRITE_EXTERNAL_STORAGE before the page opens, which hides whether the page asks for it. I will drop that grant. After the click, the test reads `lastRequestedPermission`, grants it, and passes the result to `onRequestPermissionsResult`. The download should then start only from that callback. That means the fragment must carry the pending action across the request and resume it when the grant comes back.

Opening files comes last. `requestInstall` and the PDF opener build `Uri.fromFile`, which newer Android refuses to pass between apps. I will switch both to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest will probably need the provider entry and a paths resource that covers the download folder. The tests will assert the "content" scheme on both the chooser's inner intent and the installer intent.

The cancel case needs one edge pinned down. After a cancel, clicking the game row again must start a fresh download that still completes. So the test cancels once, checks the toast and that `ShadowDialog.getLatestDialog()` is no longer showing, then clicks again and finishes normally. The installer should then open. That shows a cancel leaves the page usable rather than stuck behind its dialog.